Opening the phone-change screen with type 101 is meant to let the calling screen receive the new number once the change is confirmed. Today that path does not hand the number back, so the caller never learns it. After a successful verification in this mode, the screen should finish and return the new number to the caller.

In VerifyResponseCallback, once the code is verified and the countdown is cleared, `data` starts out as null. Only when `activity.type.intValue()` is not 101 is it replaced with an Intent aimed at PersonalDetailsActivity. For type 101, `data` therefore stays null. Whatever comes next probably puts the new number into it and passes it back as the result, and that either fails or sends nothing. The fix is to start `data` as an empty `new Intent()`. The 101 path then has a result intent to carry the number, and the other path still overwrites it with the PersonalDetailsActivity intent exactly as before. An explicit else branch would do the same job. The single initialisation is smaller, though, and keeps the existing condition untouched.

The test needs to go through the whole flow with type 101 passed as an Integer, because the callback unboxes it. It logs in and enters the password. It then submits a fresh number, requests a code and waits for the "已发送验证码请查看" toast. Next it enters the digits from the server's SMS, confirms, waits for the activity to finish, and asserts that the result intent's "value" extra equals the new number.